The dual scrim in DualScrimDraw builds its draw block through TvMultiLambda, an unclear catch-all helper selected by a numeric index. This makes it impossible to tell what gets painted. The scrim should say plainly that it paints the horizontal gradient and then the vertical one, with no dependency on that helper.

DualScrimDraw builds two brushes, hBrush and vBrush, each ending with 1.00f at baseColor. It then passes TvMultiLambda(6, hBrush, vBrush) to cacheDrawScope.onDrawWithContent. Case 6 of that helper probably draws both brushes over the whole area. I still need to confirm that case 6 does not also call drawContent, because a reader cannot tell from the call site. The same index-dispatch pattern is being replaced in the carousel key handler and the profile nav item. I would rather inline a plain lambda here than add a small named class, since the behaviour is only two drawRect calls.

The new block draws hBrush and then vBrush. It does not call drawContent, so the content stays hidden and the vertical gradient sits on top of the horizontal one. A short comment records that intent. Once this file no longer uses the import, TvMultiLambda may have no remaining users, but the other callers still need checking. A screenshot test should pin down that the paint order is unchanged and that no content shows through.